The shared click listener for media list rows does not build and has no handling for a video row's "more" button. Because of this, the video list and the download list each carry their own inline click handlers. I want every list to use that one listener again, with each list behaving exactly as it does now.

Today the listener's switch starts at case 1, the SelectAdapter path, so a video row has no case of its own. MediaAdapter wires ivMoreAction to a private onMoreClick. That method opens the sup_local_file_action_menu popup only when selectionMode is false and listener is non-null, and otherwise ignores the click. DownloadBackupAdapter uses a lambda that forwards getLayoutPosition and carries a note that the listener class is not built. The build failure is probably the stale items.MediaItem import, so I point it at app.model.MediaItem.

I add a case 0 that casts the owner to MediaAdapter and the data to LocalVideo. It keeps the same guards and passes the listener as a MediaFragment to FileMenuItemClickListener, with DismissListener(2). Then MediaAdapter drops onMoreClick and its imports and passes kind 0, and DownloadBackupAdapter passes kind 2. I still need to check two things: that the existing case 2 really matches the lambda's null check and position, and that selectionMode and listener are reachable from the listener's package. Tests should cover three cases: no popup in selection mode, no popup with a null listener, and a download row click forwarding its position.